When someone opens the code login, switches to the password login (or uses WeChat) and signs in there, going back lands on the code login screen again even though they are already signed in. The password login opened from the code screen also loses the "where to go after login" target, so it sends the user somewhere other than where the code login would have. The code login should close by itself once a sign-in has happened elsewhere, and the password login reached from it should return to the same place. The SMS login and send-code addresses should come from the app's shared endpoint configuration instead of being written into this screen.

The code login currently has three problems. Tapping Tv_gologin calls startActivity(LoginActivityByPwd.class) with no extras, so the JUMP_ACTION this screen was started with is lost and the password screen cannot route the user onward the same way. Nothing on this screen reacts to a sign-in that finishes on another screen. The password login or WXEntryActivity stores the session, and when that screen closes the code login comes back to the front with its form still showing. Finally, doMobileLogin and getCode build their requests from hard-coded address strings, while the new password, update-password and WeChat screens read theirs from UrlConfig.

To close the screen I override onRestart, which runs whenever the activity comes back from the stopped state. I check SharedPreferenceTool.getExitLogin(). If it is false, meaning the user is signed in now, I call finishActivity(). I chose onRestart over onResume so the check is skipped on the first display, when the user is still logged out. It does also run after returning from the register screen or from the background. In those cases, still being logged out keeps the screen open, which is correct. For the hand-off I forward getIntent().getExtras() to the password screen. The extras may be null, so I still need to confirm that BaseActivity's startActivity(Class, Bundle) accepts a null bundle. The URLs become UrlConfig.COD_ELOGIN and UrlConfig.SMS_CODE. getCode keeps appending phone, "/" and "3" after the base, so SMS_CODE has to end in a trailing slash.

A test should start the code login with a JUMP_ACTION, open the password login and check that the extra arrives. It should then sign in, go back, and check that the code screen is gone. It should also check that going back while still logged out keeps the code screen, and that both requests hit the same endpoints as before.